The video view's method for setting a window's decryption password is called setChannelName, so every caller reads as if it set a display title. The password setter should carry an accurate name, with the misleading one retired, so readers stop confusing passwords with channel titles.

In LCVideoView, setChannelName(int winIndex, String password) stores a password on the window's PlayerSource when that source is a SecureInfo. A separate setPassword exists only as a wrapper that forwards to it. Callers across the playback fragments and PlayPresenter call setChannelName with device SN codes, cloud keys or user-entered passwords. One even carries a comment warning that the value is a password, not a channel title. In PlayPresenter.startPlayDeviceAuto, the javadoc says the name is stored as the channel name in the non-sub-channel branch. That reads as a label, but the call actually sets a password.

I'm renaming the real method to setPassword and deleting the wrapper instead of keeping both. Two names for one behaviour is exactly how the confusion started. The @Override means the VideoView interface has to change as well, and the other unshown callers still need a look. The sub-channel branch still calls setChannelId and stays as it is. I'll correct the javadoc to say "password". Behaviour doesn't change, so a test only needs to confirm that the password reaches the SecureInfo source after setPassword.